The QR code screen loads the group avatar and the QR code image through calls with unclear single-letter names. Nobody can tell what they do, and they are hard to keep working. Both images should load through Glide's standard, readable API and show the default image while loading.

Right now the screen reads groupName, qrcode and groupImage from the intent and sets the group name text. It then makes two chained calls, j.a(mContext).a(url).c(R.drawable.bg_default_img).a(view), one for iv_group_head and one for iv_qr_code. The names j, a and c say nothing about their purpose. The intent is probably "with context, load url, placeholder, into view". I will rewrite both as Glide.with(mContext).load(...).placeholder(R.drawable.bg_default_img).into(...) and import Glide instead of j. The same placeholder and the same target views stay as they are. I will not add an error drawable here, because this screen never asked for one.

Several adapters and activities use the same chained pattern, so they need the same rewrite. In each one I have to decide per call whether the default image means placeholder or error, because the single letters are not used the same way everywhere. A check should confirm that this screen builds against the public Glide API. It should also show bg_default_img in both ImageViews before the group image and the QR code arrive.